Several screens call home-grown helpers for null checks, equality, uninitialised-property errors and launching coroutines. The helpers duplicate what the Kotlin runtime and kotlinx.coroutines already provide, and their names and packages are confusing. The same check is spelled checkParameter in one file and checkParameterNotNull in another, and the coroutine launcher lives in a crypto-named package. I want these call sites to use the standard runtime and coroutine APIs directly, with no change in behaviour, so readers see familiar calls and the code stops depending on oddly placed wrappers.

Right now the project-list refresher guards its captured activity with Preconditions.checkParameterNotNull(self, "this$0"). It uses Preconditions.areEqual to test whether a project's state has already been reported. It calls Preconditions.throwUninitialized("r") followed by throw null whenever self.binding is null, and there are three such sites. When a project fails, it starts the failure toast with CoroutineLauncher.launch(AppContext.coroutineScope(hostContext), null, new ShowToastCoroutine(...), 3). The null together with the trailing 3 probably means "use the default context and default start". That is exactly the kind of thing a reader has to decode.

The problem is naming and indirection, not logic. The wrappers live under packages like checks, internal and app.crypto.tink, none of which say "Kotlin runtime". Their method names also differ from file to file. Every one of them corresponds to a standard call. Intrinsics covers checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. BuildersKt.launch takes an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could rename the wrappers or move them to a sensible package. That would still leave a private layer that people have to learn and keep in sync. Calling the standard APIs directly removes the layer entirely. Passing the context and start mode explicitly, instead of null plus a bitmask, makes the launch self-describing.

Behaviour has to stay identical.
- The null-check label stays "this$0".
- The uninitialised-property name stays "r". The following throw null stays as the unreachable terminator, so control flow after each binding check is unchanged.
- areEqual must keep treating a missing map entry (null) as not equal to Boolean.TRUE. Otherwise unreported projects would be skipped.
- For the toast, the scope is still AppContext.coroutineScope(hostContext), and the message is still chosen by NetworkUtil.isAvailable. I need to be sure the old mask really selected the default context and start. If it didn't, switching to DEFAULT would change when the toast runs, so I'll confirm that before committing to it.

Other call sites need the same treatment. The page and action click listeners use checkParameter and checkExpression. The download progress listener uses a FlagRef whose value field maps onto Ref.BooleanRef.element, and it gets its scope from b0.f(self), which should become the lifecycle scope. I'll need to check whether anything still references the old wrappers before deciding whether they can go.

For tests, I want to pin down the following:
- A refresh with a null binding throws UninitializedPropertyAccessException mentioning "r".
- A failed project triggers exactly one toast, with the network or processing message depending on connectivity.
- The reported map is only marked on the success path, so repeated refreshes don't re-send the success event.